The actor spawner no longer matches the current API of the engine context and the delay script. The context, its change notifications, the renderer's timeline and the delay script's delay, ticker and finish notification are now exposed under different names, so the spawner is out of step with the rest of the code, which (like the car manager) is moving over. I want the spawner ported to that current API with no change in behaviour: it should still spawn on a random delay, react to moment changes, and stop cleanly without one extra spawn after a stop or disable.

Today the spawner gets the context through getContext(), subscribes deltaListener to its onChange, takes the ticker from renderer.ticker, and sets up one DelayScript with setTicker, onFinishSignal.add and setReusable(true), so each scheduleNext can reuse the same script by calling setDelay with a random value from delayRange and then start. stop removes scriptListener from onFinishSignal, cancels the script if it is still running, and removes deltaListener from onChange. The car manager is moving to the same accessors (context, changeEvents, renderer.timeline), so the spawner has to follow.

The port is mostly renaming: context and changeEvents for the context, renderer.timeline for the ticker source, and on the delay script the ticker and timeoutMs properties and finishEvent. I am dropping the setReusable(true) call and the comment about it. scheduleNext still calls start on the same script over and over, so this only works if the current DelayScript can be restarted without that flag. I still need to check that in DelayScript and not take it for granted. I also plan to give both listeners an explicit ObjectEventListener<Any?> type. The deltaListener and scriptListener lambdas probably cannot have their type argument inferred against the newer event collections, and adding it leaves their bodies unchanged. The car manager's spawnListener has no type argument at all, so this is probably not needed everywhere.

The cancelled-delay guard in scriptListener has to keep working, because a cancelled delay still fires its finish signal. The order in stop stays the same: remove the listener, then cancel, then unsubscribe from context changes. A test should check several things. Starting schedules a spawn. Repeated scheduling restarts the same script with a new delay from the range. A moment change toggles the enabled state. After stop, or cancellation, no spawn happens and no context listener is left attached.